BoostDialog has two spots where a value goes into a local variable that is returned on the very next line: the `newInstance()` factory and the view inflation in the create-view method. This is noise that linters flag and reviewers trip over. Inline those returns so the class reads cleanly, with no change in behavior.

In the `BoostDialogFactory` companion, `newInstance()` builds a `BoostDialog`, stores it in `instance`, and returns it. The create-view method clears the window background to `Color.TRANSPARENT`. It then inflates `R.layout.raw_dialog_boost` into `container`, stores the result in `view`, and returns it. Neither local is read anywhere else, so each one only adds a name. I return the expressions directly. The transparent-background call and the inflate arguments stay exactly as they are, which keeps behavior identical.

I could go further and make `newInstance()` an expression body, or drop the explicit `public` on the companion. I'm not doing that because those are style choices beyond flagging redundant locals, and they would widen the review. The other files in this cleanup probably apply the same pattern, but I'll check each one separately. A test isn't really needed, since only the way the values are returned changes. Checking that the dialog still inflates and shows with a transparent background would be enough.